In the coupon selection list with multiple choice, rows other than the one just tapped can show the wrong check mark. When a recycled view holder is bound, it keeps its old checked state. Each row's check box should match whether that coupon is actually among the selected coupons.

In the multi-select branch of CouponSelectAdapter's binding, the row whose coupId equals selectedCouponId is toggled. The code reads cbCoupon.isChecked(), adds the coupon to selectedCoupons or removes it, and flips the box. Every other row is left alone when selectedCouponId is non-empty. Because RecyclerView reuses holders, a non-matching row shows whatever check state the recycled holder had from a previous coupon. So the display drifts from selectedCoupons. When selectedCouponId is empty, the box is simply set unchecked.

The fix is to give the non-matching rows an else branch that sets the box from selectedCoupons.contains(coupon). That makes the list the source of truth for those rows. I leave the toggle logic for the matching row as it is. contains depends on the coupon's equality, which probably needs a check. The comment has to be updated, and a sibling adapter that compares on couponId needs the same change. A test should bind a recycled checked holder to an unselected coupon and expect the box to be unchecked.